The Robolectric test helper offers no way to get hold of a visible text view by its text. A new test for the 淘宝城 tab has to click brand and supermarket grid items by their names, such as "三只松鼠" or "花王", and check the goods web page that opens. The helper needs to hand back that view so a test can click it.

Host already launches activities, lets tests wait and idle, and gathers visible texts from a window, probably by walking its view tree. What it lacks is a way to return the view itself. Grid items in the Tmall fragment probably have no stable id per brand, and their order changes when the 进口品牌 and 进口超市 tabs rebuild the grids. Looking items up by their displayed name is therefore the sturdy choice, and it matches how the tests already assert on visibleTexts.

I'll add a public textView(activity, text) that walks down from the window's decor view. A subtree that is not isShown() gets pruned, so hidden pages and hidden grids can't match. A match needs the exact string, not a substring, and the first hit in child order wins. If nothing matches, the method returns null, so a test that asks for a missing name fails with a NullPointerException when it clicks. The test should show that clicking a named item starts GoodsWebActivity with the right url and type.